The helper that builds the custom action bar title is misspelled as createCutomActionBarTitle and lives on GlobalApp, which is the application class rather than a utility. Correct the name, put it with the other UI helpers, and have every activity use it.

Each activity sets its toolbar, then calls GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. In SearchShabadActivity that call passes "Search Shabad" with both flags false. The typo in the name invites copy-paste mistakes. A static UI helper on the application class also blurs what GlobalApp is for. I'm moving it to Utility under the corrected name createCustomActionBarTitle. The signature stays the same, so each call site only changes its qualifier. I'm not keeping a deprecated forwarding method under the old name, because leaving the misspelling callable invites new uses.

The migration has to cover every caller: the search, Sikh News, Hukamnama, path and other activities. It also needs an import of com.priletec.sikhi.utility.Utility wherever that import is missing. The GlobalApp import probably remains needed for other uses, so I'm leaving it. After the move, a build must compile with no remaining reference to the old name. Each screen should still show the same title text and flag-driven behaviour as before.